When a card is already saved, reopening the payment screen still shows the "Manage" button next to the saved card details. Users with a saved card should see only the card's details, with the add/manage button hidden, so the screen offers the right options.

In PaymentActivity, when spHelper returns a CardJudoModel with a non-empty last-four, the branch makes cardManage visible and relabels it "Manage" while hiding cashsubtxt and cardsubtxt. That is why the button keeps showing once a card is saved. The fix is to set cardManage to GONE in that branch. I'll leave the setText("Manage") call alone; it is harmless while the view is hidden. The empty last-four case still counts as no saved card and still goes through the other path, which this fix doesn't touch.

The existing test already saves a 4242 card and checks that cardJudoDetailsLyt is visible. I'll extend it so it reopens the payment item through main.onItemClick. It then waits until the "current" fragment is a new instance and asserts that the details layout is VISIBLE and cardManage is GONE. Only after that does it go on to the removeCard flow, so the removal path is still covered.